The generated binding for the infosite review details fragment refers to the data binding library through short, unclear names: its base class is `n`, its include table is `n.b`, and every `inflate` and `bind` path calls `android.databinding.e.a`. Other bindings in the module are moving to the library's public names, so this one should too. It should extend `ViewDataBinding`, use `ViewDataBinding.IncludedLayouts`, and call `DataBindingUtil` for the default component and for inflation. Behaviour must stay the same. The point is that the binding compiles against the real library API and reads clearly next to its siblings.

Right now `FragmentInfositeReviewDetailsBinding` extends `n` and keeps its include table in an `n.b`. The table is built with 28 view slots. Slot 2 includes `list_item_see_all` at index 18, and slot 3 includes `employer_response` at index 19. The static `inflate` and `bind` entry points all go through `android.databinding.e.a`, which is overloaded. The one-argument-less call returns the default binding component. The five-argument call inflates a layout resource into a root with a given component. These names are unclear and tie the class to one particular set of library symbols. The sibling bindings being moved to the public API at the same time (`EmployerResponseBinding`, `LayoutInterviewOverviewInfoBinding`, `ActivityJobviewBinding`) would leave this class as an inconsistent holdout, and it also embeds one of them.

The fix is a rename, not a redesign. The superclass becomes `ViewDataBinding` and the include table type becomes `ViewDataBinding.IncludedLayouts`. I have to split the two `e.a` overloads by meaning: the no-argument form maps to `DataBindingUtil.getDefaultComponent()`, and the five-argument form maps to `DataBindingUtil.inflate(...)`. I'll keep the calls fully qualified, as they already are here, rather than adding imports. That way the import block only swaps `n` for `ViewDataBinding`, and the file keeps the style it already uses. `ActivityJobviewBinding` imports the classes, but nothing forces that style here.

Some things stay as they are and still need a look. The parameter type `android.databinding.d` on the component-taking `inflate` and `bind` overloads is unchanged in this file. `ActivityJobviewBinding` moves it to `DataBindingComponent`, so I need to confirm that `d` still resolves and is compatible with what `getDefaultComponent()` returns. Otherwise these overloads won't compile. The same goes for the `sIncludes.a(...)` calls: their method name is unchanged, and I should check that `IncludedLayouts` exposes a matching method. The slot count and include indices must not move, because the view array and the included bindings depend on them.

For testing, inflating this layout through each public `inflate` overload and through `bind` on a correctly tagged root should give a binding whose see-all and employer-response included bindings are present and wired at the same slots as before. Rebinding should still pass changes to both included bindings. `bind` on a view without this layout's tag should still be rejected rather than produce a half-built binding. A plain compile of the module is the first check, since any leftover reference to the old symbols fails there.